BeanSearch has two problems. Typing in the search field when no database search model is set throws a null-pointer error. It should just find no match. Also, getSelectedItems keeps returning the results of an old search even after the current object has changed to something outside them, so callers act on stale items.

Right now getSelectedItems returns a copy of selectedItems whenever the list is non-empty. After a search picks several objects, setting a different current object leaves those old items in place, and callers get a selection that no longer holds the object shown. I'll return selectedItems only while it still contains getObject(). Otherwise the method falls through to the current-object-alone path, which already handles a null object. I'm not clearing selectedItems in setObject because that would probably touch more callers. Checking containment keeps the fix local to this method.

The text-commit handler calls fulltxtsrch.singleSearch without a guard. Subclasses set fulltxtsrch only when connected to the database, so offline it is null and the call throws. I'll treat a null model as no match. The existing no-match branch then resets the text to the current object's display. The other BeanSearch variants make the same unguarded call and need the same guard. Tests should cover committing text with no model (no exception, text reverts) and getSelectedItems after the object moves outside the search results.